The method that result feedback agents call to say their output feedback has finished is named feedbackDone2. The "2" suffix is unclear, and the method's own log line already says "feedbackDone". Subclass authors should be able to call it as feedbackDone, with every existing agent and doc comment using that name and behaviour left exactly as it is.

In ResultFeedbackAgent, feedbackDone2 logs "feedbackDone", builds the action from createFeedbackAction and relies on onErrorComplete so that tryFinish still runs when the action fails. Many callers end their feedback through it: DefaultResultFeedbackAgent and another anonymous subclass in onFinishOutput, plus the dictation, oral reading, speech, multi, match, option, MCA and OP agents, most from a completion, error or delay callback. I am renaming it in place rather than adding a forwarding alias, because an alias would leave two public names for one step and the odd one would stay in use.

Each call site and each comment or KDoc that names the method has to be updated, including the synchronous-round description on DefaultResultFeedbackAgent and the notes about feedbackDone running only on completion. I still need to check that no subclass already declares its own feedbackDone, which would clash with or shadow the renamed member. additionFeedbackDone2 keeps its name here. A test should pin down that the default agent still runs the full round synchronously (onResultReady through finishFeedback) and that a failing feedback action still reaches tryFinish.